When the download manager screen is closed before its connection to the download service comes up, the fragment never unbinds and Android reports a leaked service connection. Leaving the screen should always release a binding it asked for, whether or not the service had connected yet. Releasing twice should still be harmless.

Right now the fragment calls DownloadService.justBindService with its connection. releaseConnection only unbinds when mDownloadService is non-null, which probably happens only once onServiceConnected has run. That null check also keeps releaseConnection safe to call more than once, since it runs from onDestroy, after states -2 and 0 on connect, and after action 0. If the user leaves before the connection arrives, mDownloadService is still null. Then unbindService is skipped and the binding leaks.

Keying release on mDownloadService cannot tell "never bound" apart from "bound but not yet connected". So I am tracking the bind request itself with a boolean. I set it right after justBindService and clear it inside releaseConnection. The guard then becomes that flag. removeAction is called only if the service object exists, unbindService is called whenever the flag is set, and a second call does nothing. The companion services get matching onDestroy unbinds for the same kind of leak.

A test should cover three cases. Destroying the fragment before connection unbinds exactly once. Releasing after state -2 or 0 and then hitting onDestroy does not unbind a second time. With no bind ever requested, release never calls unbindService.